In the full-screen bottom sheet for booking a stay, the local variable holding the toolbar title is named `tooTitle`, which is cryptic and reads like a typo. It should get a clear, descriptive name so the dialog setup code is easier to read and maintain. Nothing the user sees should change.

In the bottom sheet's view setup, the toolbar's title TextView is found with R.id.tooTitle and stored in a local called `tooTitle`. Later it gets the Persian heading "ثبت رزرو اقامتگاه". The name copies the view id but does not say what the view is, and it looks like a misspelling of "toolTitle". That makes the setup harder to follow next to well-named fields such as `txtAgreement2` and `chkAgreement`. I want to rename the local to `toolbarText`, which says plainly that it is the toolbar's text view.

I am renaming only the Java local, not the layout id. Renaming R.id.tooTitle would mean editing the XML layout and any other screen that reuses that id, and that is more risk than a readability fix is worth. The variable is local to this method, so the only other line to change is the setText call. Behaviour stays the same: the same view gets the same text. A compile check and a quick look at the title are enough to confirm it.